The main screen's root composable no longer matches the code around it. The ad logger, the rewarded-ad failure event, the nav graph entry point, the main-screen collectors and the dialogs (teen usage lock, account disabled, rewarded-ad load failure, inline web view) have all been moved or renamed, or now take different parameters. The teen lock state also reports different fields. The root content should be brought in line with these APIs so the app builds again, with the same behaviour: gated navigation, the dialogs, the deep links and the ad prompts.

Today the root content of MainActivity still calls the older surface. It imports AdTraceLogger and RewardedAdLoadFailure from old packages. It shows every dialog through a DialogComposables holder, draws the graph with NavGraphHelper.AppNavGraph(null, navController, null), and starts each collector through a generic run(). RewardedAdCollector now takes a MutableState of RewardedAdLoadFailPromptEvent and reads activity.rewardedAdPromptManager. EventFlowCollector exposes collectTabSwitchEvents, and MainActivity now makes mainViewModel public and injects userRepository. So this file is probably the main thing that still fails to compile.

The fix is mostly to rewire call sites, not to add adapters. I could keep a DialogComposables-style holder that forwards to the new composables, but that keeps a second naming layer alive for no gain. I would rather call InlineWebViewOverlay, TeenUsageLockDialog, AccountDisabledDialog and RewardedAdLoadFailPromptDialog directly, and use AppNavGraph with a named navController. The initial disabled-account message should still be normalized before the first frame through runBlocking. It now goes through accountDisabledMessage instead of the holder method. DeepLinkNavigator takes the inline web state as destinationState and is driven by navigate(). RewardedAdCollector uses collect() and LoadAndCollectAction uses invoke(). ComposeReadyCoroutine is a SuspendLambda that implements Function2. Its comment says the body never suspends, so I call ComposeReadyCoroutine(activity, null).invoke(this, null) from the LaunchedEffect. I still need to look at its invoke and create path to be sure a null continuation is acceptable there.

The parameter mapping needs the most care. The inline overlay's close callback is now onBack, and it should still reset the state to null. The account dialog swaps onGetSupport for onDismiss. I have to keep onConfirm finishing the activity and route onDismiss to openCustomerService, so support stays reachable even though the name suggests a plain dismissal. The rewarded failure dialog no longer takes imageUrl. It takes message plus buttonText from the event, and confirming still clears the state, so a later failure simply replaces the one shown.

The teen lock is the other delicate part. The state now exposes visible instead of locked. It carries verifying, limitMinutes and usedSeconds instead of passwordError, usedMinutes and usedDaysCumulative. The dialog wants inputText, enabled, dailyLimitSeconds, usedTodaySeconds, onInputChange and onDismiss. I pass enabled as !teen.verifying so input and confirm are disabled while a check is in flight. I convert the limit with limitMinutes * 60. The used time is already in seconds and must not be converted a second time. onInputChange and onConfirm keep pointing at onTeenUsagePasswordChanged and verifyTeenUsagePasswordAndContinue, and dismissing still finishes the activity. The field rename from locked to visible probably means the same condition, but I should confirm that in the view model.

Other parts stay as they are. The nav graph is composed only once showAgreement is false. The reward-video loading dialog reads AdTraceLogger.rewardVideoLoadingState, now from app.ads. The effects keyed on Unit still start once and are cancelled when the content leaves composition. The remaining callers, PrivacyAgreeAction and the helpers MainActivity now imports, are being adjusted alongside this, and they need to agree on the new member names.

A test should pin down several things. No screen of the graph is composed until the agreement is accepted. The teen dialog appears exactly when visible is true, gets limitMinutes times 60 as the daily limit, and is disabled while verifying. The account dialog shows the normalized message on the first frame, and its two buttons map to finish and customer service. A failure event renders its message and button text and disappears on confirm. Closing the inline overlay nulls its state.